On the member's sound works list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale page's response arrives after the refresh and is appended to the freshly loaded first page, or its error state is applied to the footer. After a refresh, only responses belonging to the current refresh cycle should affect the list.

Today the refresh path turns off load-more, resets page_num to 1 and requests page 1. The load-more path increments page_num and fires a request whose callbacks only check that mAdapter is non-null before touching the list. Nothing ties a load-more response to the refresh it was issued under. So if a user scrolls to trigger page N and then pulls to refresh before that request returns, the late success probably appends page N's items onto the new page 1. A late onError lets the user retry a page that no longer matches page_num. Cancelling the HTTP request would be an alternative, but I'm not sure HttpUtils.okGet exposes a tag or handle. A stale-response guard is simpler and covers both callbacks regardless.

I'll keep an int counter on the fragment and bump it each time refresh runs. In the load-more branch I capture its value in a final local before the request. Both onSuccess and onError then return early when the captured value no longer matches, alongside the existing null-adapter check. A test should start a load-more, trigger a refresh, then deliver the old load-more success and error. It should assert that the adapter holds only the refreshed data and the footer state is untouched.